The GUI link tests and the 5566 decoder tests spell out java.util.Arrays by its fully qualified name every time they slice an array for an assertion. These inline package names make the assertions longer and harder to read than the rest of the test code, which uses ordinary imports. The tests should refer to Arrays plainly, with no change to what they check.

In GuiLinkTest, the handshake test compares the first three elements of the 100 message through java.util.Arrays.copyOf. The rack-rename test does the same for the first eleven elements of the 161 reply. Every other dependency in the file, such as LocalDateTime and the JUnit annotations, comes in through the import block. The qualified calls are just noise in lines that are already long. Decoder5566Test has the same pattern with copyOf and copyOfRange on the frame. I'm cleaning up both files together so they stay consistent.

The fix is to import java.util.Arrays next to java.time.LocalDateTime and shorten the calls to Arrays.copyOf. A static import of copyOf would be shorter still, but a bare copyOf inside assertArrayEquals hides where it comes from. Importing the class keeps the call readable. Before relying on the short name I want to check the file for any other class named Arrays, which would clash. The expected arrays, lengths and timeouts stay exactly as they are. Nothing new needs testing: the existing assertions should compile and pass unchanged.